Marker icons on the map appear offset: each bitmap's top-left corner sits on the marker's location, while the tappable area is computed around the anchor point, so taps and visuals disagree. Separately, the info box reused between markers keeps showing the previous marker's snippet text or left/right icons when the newly selected marker has none. Icons should be drawn at their anchor, and the info box should show only the current marker's content.

In the drawing loop, `anchorX` and `anchorY` are computed (the visible context falls back to `iconHeight / 2` for `anchorY` when it is 0), and `iconRect` is built from `canvasX - anchorX` and `canvasY - anchorY`. Yet the bitmap itself is drawn at plain `canvasX, canvasY`. So the hit rectangle and the drawn image are offset by the anchor. I'll subtract the anchor in the `drawBitmap` call so both use the same origin. This is better than dropping the anchor from `iconRect`, since the anchor exists to place the icon's tip on the point.

The info box setup only writes to `snippetView`, `iconView` and `rightIconView` when the values are non-null. Those views are probably reused, so a null snippet or null attached icon leaves the old content visible, even though the width math already treats them as zero. I'll add else branches that set the text to "" and the image drawables to null. A test should check that `iconRect` matches where the bitmap is drawn for a nonzero anchor, and that showing a marker without a snippet or icons after one that had them leaves those views empty.